The dashboard activities, including the four-network top/bottom dashboard, wrap every findViewById call in an explicit cast such as (ImageButton) or (TextView). With the current SDK these casts are redundant, and the IDE and lint flag each one, burying real warnings. I want the casts gone from the view lookups in this activity, both in onCreate and in the update-description dialog, and the same cleanup applied to the other dashboard activities. Nothing should change at runtime: the same views are found, the same listeners attached, the same dialog shown.

Right now this activity looks up its views with an explicit cast on every call. In the update-description dialog it casts dialog.findViewById(R.id.update_description) to TextView, then sets the BZarBd1_0 typeface and the description text on it. In onCreate it casts the sound toggle and thirteen other buttons to ImageButton: button1 through button4, search, sounds, gallery, favorites, end page, news, store, send message and about. Those are the only casts I am touching. Screen-on, the sound logic, the DatabaseHelper setup and loading the children of record 1 into cursor all stay as they are.

The casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic, returning T extends View, so the compiler infers the type from what the result is assigned to. An explicit cast adds nothing and shows up as a "redundant cast" warning on each line. This only works if the project compiles against API 26 or higher. I am fairly sure it does, since the warnings are appearing, but I still need to check the compileSdkVersion in the build script before relying on it.

I could suppress the inspection or leave the casts alone, but both keep the noise in the source, and suppression would also hide a real redundant cast somewhere else. Removing the casts is the smallest change that matches the current API. I am not going to introduce a binding library or a helper method for this. That would change how every view is wired and is far more than this cleanup needs.

Inference depends on the assignment target having a concrete type. Every assignment here targets either a typed local (descriptionView is a TextView) or a field I expect to be declared as ImageButton, so the compiler inserts the same checkcast the explicit cast used to. For this file the behaviour is identical, including the ClassCastException if a layout id ever points at the wrong widget. If a result had a method called on it directly, inference would have no target and the cast would need to stay. None of the lookups here are used that way. I should still confirm the field declarations really are ImageButton. If a field is declared as a wider type than the old cast, the runtime check becomes looser, though the code still compiles.

The same cleanup applies to the other dashboards, and the lookups there vary. FiveOneTwoTwoDashboardActivity has five numbered buttons. GridDashboardActivity uses ImageView for most of its buttons but cast favorites, news and end page to ImageButton, so there it is the field types that decide what check remains after the casts go. ListDashboardActivity also has a ListView lookup. TazhibDashboardActivity's update dialog has the same TextView cast. I will sweep the remaining activities for the same pattern rather than fix only the ones I happen to remember.

Since this is meant to change nothing, the checks are a clean compile with the redundant-cast warnings gone, plus a smoke test of each dashboard. The test should confirm the layout inflates and every button responds and opens its screen. The sound toggle should start the music or be hidden according to the setting. The update dialog should show the description in the expected font. An instrumentation test that launches the activity and asserts each of these ids resolves to a non-null ImageButton would catch a wrong id or type earlier than a crash report.